Monitor > Access Points offers an "Export AP Configuration" CSV (the lradListCommandAction with lradCommand=csv) built from the APs kept in the user's session. An AP location is free text and often contains a comma, such as "Hall, 2nd floor". If such a value is written unquoted, it splits into two columns and shifts the primary, secondary and tertiary controller fields. Nothing checks this today. The export should keep such a location in one quoted column, and a regression test should hold that behaviour in place.

The export path runs through LradListCommandAction. When the request's lradCommand parameter is "csv", it probably reads the AP list from the session attribute "allUnSortedLrads" and the user from "UserContainerKey". It then writes a header line followed by one line per AP to the response output stream: name, Ethernet MAC, location, and the primary, secondary and tertiary controllers. I still need to check whether each field goes through a quoting step or is joined raw with commas. Either way, the behaviour I care about has no test, so the fix here is a test that pins it.

I'll follow the style of the neighbouring tests in DiscoveryServiceTest and drive the real action through the existing root(), action() and strutsConfig() helpers, looking up "/lradListCommandAction" from the Struts config. The servlet objects can be small java.lang.reflect.Proxy instances, which avoids pulling in a mocking library. The session proxy answers getAttribute for the two keys. The request proxy returns that session from getSession and "csv" for lradCommand. The response proxy hands back a ServletOutputStream that writes into a ByteArrayOutputStream. Every other method on these proxies returns null, which is fine as long as the action doesn't rely on headers or content type for what it writes.

For data, I'll take the first "Lrad" object from ConfigurationService and set its location to "Hall, 2nd floor". That object is probably shared, so the changed location could affect later tests. It is worth checking whether other tests depend on that AP's location.

The assertion compares the whole second line, index 1 after the header, against the name, the MAC, the location wrapped in double quotes, and the three controllers. Matching the full line also catches the later columns shifting, not just the quotes. Splitting on "\n" assumes plain newlines: if the writer ends lines with "\r\n", the trailing carriage return would make the comparison fail. The test therefore fixes the line ending too, and I should confirm that matches what the action emits.